The exchange review controller's injected currency service property is misspelled as "curencyService", and its KDoc repeats the typo. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used in the controller, with no change in behavior.

The controller declares a lateinit property named curencyService. MainActivity's component fills it in when onCreateView calls inject(this). The same method then passes it to ExchangeReviewPresenterCreator.create. The KDoc above onCreateView also uses the misspelled name, in its note that injection must come before the creator call. I rename the property to currencyService and update that comment and the argument to create, so the three uses stay in sync. The ordering rule still holds: inject comes first, then create reads the property.

Before renaming, I need to check whether anything outside this file refers to the old name. The likely places are Dagger-generated member injectors, which are probably regenerated on build, plus any tests or other classes that set curencyService directly. A companion cleanup renames a navigation argument from currency to currencyCode, so I'll make sure related call sites compile together. A test should confirm that the presenter is created with the injected service after onCreateView runs.